The faction event code and the hero code each carry their own enum for what is really one concept: which race or aspect a hero, faction or damage source belongs to. Task progress matching, faction colours, the faction score and quest tabs, damage sources, essence slots and the resync message all use the aspect enum, while heroes use the race enum. Keeping two parallel enums means converting between them and risks them drifting apart. The code should use the single hero race type everywhere, with behaviour unchanged: same task matching, colours and wire decoding.

Right now the faction-event helper takes an aspect-typed value in recordAspectTask and addTaskProgress, and recordTask and recordTaskForTargets pass the aspect enum's NONE. The filter in addTaskProgress accepts progress when the task's aspect, resolved through PortalLordsStats.getTaskAspect with the player level, is NONE, or when it equals the reported aspect exactly. getAspectColor and getAspectColorVariant switch on the aspect constants such as FOCUS, and getFactionAspect just forwards to PortalLordsStats. None of that logic needs to change; only the type it speaks in does.

The need is simply that the aspect concept and the hero race are the same thing, and having both means every boundary between hero data and faction data needs a mapping. I am moving everything onto HeroRace. I keep the existing method names, recordAspectTask, getAspectColor, getAspectColorVariant and getFactionAspect, and the parameter name aspect, so that call sites only change in the type they hold, not in which method they call. Renaming the methods too would widen the change for no behavioural gain. I could also keep the aspect enum as a thin alias or add conversion helpers, but that would preserve the duplication this work is meant to remove.

The risky spots are where the enum's identity matters rather than its name. The switch statements in the colour methods need HeroRace to have constants with the same names, FOCUS and the others, and a NONE for the default paths; I need to confirm that before anything compiles. More importantly, ResyncData decodes fluidAspect from an integer ordinal, with anything below zero or at or past the length falling back to NONE. That decoding now uses HeroRace.values() instead of the old getValues(). If HeroRace's declaration order differs from the aspect enum's, the same integer on the wire would decode to a different value, so the ordering, and what the server sends, still need a look. The equality check in addTaskProgress also depends on PortalLordsStats.getTaskAspect returning HeroRace, and getFactionAspect here forwards PortalLordsStats.getFactionAspect, which means that class changes with this one.

Beyond this helper, the same swap runs through FactionQuestTab, FactionScoreTab, the event rewards screen, DamageSource's aspect field and accessors, HeroHelper's use of EssenceHelper.getAspectAndRole, which now yields a pair of HeroRace and HeroRole, and ResyncData's field and both decode paths. EssenceHelper itself and PortalLordsStats probably need the same treatment, and any remaining imports of the old enum have to go, or the build will tell me.

For tests, I want addTaskProgress pinned down: a task whose aspect is NONE accepts progress reported with any race, a task with a specific race accepts only that race, and amounts of zero or below are dropped. getAspectColor and getAspectColorVariant should return the same colours per constant as before, for both enemy and friendly. ResyncData should decode each valid ordinal to the expected constant and map a negative or too-large ordinal to NONE in both the primary and fallback read paths.